The route detail pager screen reads the results that other screens send back through the saved state handle: the taxi fare divisor selection, the train charge selection and the categories filter. It does this through calls named `b(key)` and `c(key, null)`, which give no hint that they get an observable for a key and then clear it. The goal is for these three result listeners to read plainly as "watch this key" and "clear this key". Behaviour must not change. Related screens are being brought to the same readable naming, and this one should match them.

Today each of the three result handlers in RouteDetailPagerFragment follows one pattern. If `handle` is non-null, it wraps `handle.b(key)` in `FlowLiveDataConversions.asFlow` and then in a `q0_2`. When a value arrives, the callback calls `handle.c(key, null)` so the delivered result is handled only once, casts the value to the expected result type, and passes it to the view model. These names hide what is going on. Going by the asFlow wrapper and the "clear the result" comment, `b` is almost certainly the live-data getter for a key and `c` is the setter.

The fix is to call `getLiveData(key)` and `set(key, null)` on the handle instead. The other fragments being updated alongside this one are being moved to `SavedStateHandle` with `getLiveData` and `FlowLiveDataConversions.asFlow`, so this keeps the code base consistent. I could rename more here, such as `q0_2` and the declared type of `handle`, but I will leave both alone. How `handle` is declared and how `q0_2` is defined both still need a check. If `handle` is typed as something other than `SavedStateHandle`, the new method names will not resolve and the declaration will need updating as well.

Behaviour must stay identical. The null check on `handle` remains, so with no back stack entry `results` stays null and nothing is observed. The clear still happens before the cast and the view-model call, so each result is consumed once. Setting null after consumption will itself emit null through the flow. The cast of null will not fail, but whether the view model copes with a null result is a question the current code already raises, and I am not changing it. All three blocks get the same two substitutions, and nothing else in them is touched.

A test should pin down three things. Putting a result into the saved state under each key reaches the matching view-model call exactly once. After delivery the key holds null. A null handle leads to no observation and no crash.